The view models in the checkout and menu area call their LiveData and mediator objects through one-letter methods such as q, n, r, s and k. At a glance you cannot tell whether a call posts from a background thread, sets a value synchronously, or attaches or detaches a source. That makes threading mistakes and source leaks easy to miss in review. I want these calls written with the standard LiveData vocabulary throughout the menu view model and its sibling view models, and I want behaviour to stay exactly the same.

In the menu view model, nearly every emitter is driven through opaque single-letter calls. `q` is used where a value is set synchronously, as in `postMessage`, `postCartCount`, `showProgress` and the publish helpers such as `publishPrice` and `publishDiscount`. `n` is used inside the Rx `onNext` callbacks and in `setCheckoutViews`, which matches a post from another thread. `r` attaches a source with an observer callback, for example in the constructor, `fetchOrderHistory`, `observeDeliveryType`, `observeCartCount` and `observeCartItems`. `s` detaches a source before it is replaced. The base class registers its logout observer with `k`. The semantics are fine, but the names hide them.

What I need is for the code to say what it means. A reader should see `setValue` against `postValue`, and `addSource` against `removeSource`, without having to look anything up. The swap-a-source pattern, where the code removes the old source, fetches a new one, stores it in a field and adds it, is the part where a wrong call would quietly leak an observer. It benefits most from readable names.

My approach is a name-for-name rename that keeps every call site's semantics: `q` becomes `setValue`, `n` becomes `postValue`, `r` becomes `addSource`, `s` becomes `removeSource`, and `k` becomes `observeForever`. While I'm in there, I don't want to "fix" any threading. The Rx `onNext` paths stay on `postValue` because they may not run on the main thread. The synchronous helpers stay on `setValue`. Collapsing everything onto one method would be tidier, but it would change delivery timing. It would also risk a crash if `setValue` were called off the main thread. A rename also keeps the review small.

Some edge cases need care. `categoryAndTags` is deliberately set to null on failure, and that still has to go through `setValue(null)`. `observeCartCount` and `observeCartItems` both store their source in `cartCountSource`, and they call `removeSource` on it before it has been reassigned. It may be null on the first call, so that behaviour needs a look rather than an assumption. `fetchOrderHistory` removes the old source from `orderHistoryEvents` but adds the new one to `orderHistoryResults`. That mismatch is worth a look separately rather than being hidden inside a rename. A few calls are still in the old style: `messageEvents.r` in the constructor, and `getFailureResponseLiveData().q` in the category-and-tags failure branch. I should check that those resolve, or convert them as well, so the file is consistent.

This is not confined to this file. The address-selection view model, the home view model and the checkout base class use the same calls and need the same treatment. In the home view model, fields and return types are typed as `androidx.lifecycle.l` and should be declared as `LiveData`. Accessors on the data manager and session manager with unclear names, such as `k()`, `i()`, `d()` and `getMyPreference()`, move to descriptive ones like `getPrefManager()`, `getInstance()` and `getDataSource()`. Any remaining call sites across the project probably need the same sweep before everything compiles.

Tests should pin down behaviour rather than names. With an instant task executor, `postMessage`, `postCartCount` and `addToCart` should each emit exactly one event carrying the expected payload. Calling `observeCartCount` twice should leave only one active source on `quantityEvents`, so a cart change emits once. `handleOrderHistory` with a failed result should emit on both the order-history emitter and the failure LiveData. A failure inside an Rx `onNext` path should still reach the failure LiveData once the main looper has been drained.